In the delete-confirmation message builder, the local that counts books to be deleted from servers is named `fromThe`. The name reads like a fragment and hides what it counts. It should be renamed to say it is the server-side count, with the message text and behaviour left exactly as they are.

In `BookMessages`, the closing line of the delete confirmation splits `deletable` into `fromDevice`, the books where `isLocal` is true, and the rest. The rest is stored as `fromThe`. That name looks like the start of the phrase "from their servers" cut short. It says nothing about what the number is, so a reader has to work out that it means "not local". I'm renaming it to `fromServers`, which pairs naturally with `fromDevice`. It matches the same kind of cleanup of unclear locals in the library scanner, the library store and the exporter.

This is a pure rename. The `when` branches, the localized strings and the argument order passed to `Localizer.localize` all stay as they are. I just have to make sure every use changes: the two conditions and the format argument. No test should see any difference. A check that mixed, server-only and device-only selections still pick the same three messages would confirm that.